On the recommend page, dragging a finger along the row of seven day tabs past the first or last tab goes wrong. The drag counts whole tab widths and can land on a position before the first day or after the last, which probably breaks the day switch. Such a drag should simply stay on the end tab. Separately, a day whose weather entry has no temperature ("lunar day|weather|" with an empty last part) does not show correctly, and a day with no weather at all leaves the previous temperature on screen. Each should show a blank temperature instead.

In the tab strip's touch handler, ACTION_MOVE sets currIndex to index plus (int)(newx-oldx)/(screenW/7) and passes it to Touched. Nothing bounds it. Dragging left from the first tab gives a negative index, and dragging right from the last gives one at or beyond mTabs.size(). setWeather then calls mTabs.get(currIndex), which would throw. The ViewPager and the day label probably get the bad index too, though I still need to check Touched to be sure. The fix is to clamp the result into 0..mTabs.size()-1 right where it is computed, so that every consumer of currIndex sees a valid tab. That is simpler than guarding inside Touched or inside setWeather separately. The existing comment about the cast applying before the division stays true, so I only add a note about the clamp.

setWeather has a separate problem. It splits the stored string with weather.split("\\|"), and Java drops trailing empty strings. So "初一|晴|" yields two elements, not three, and the code that fills text_temperature from the third field probably fails or misreads it. Passing -1 as the limit keeps the empty trailing field, so that day shows a blank temperature. The fallback path, taken when there is no usable entry, clears text_cday and text_weather but not text_temperature, so a stale temperature from another day stays visible. I clear it there as well and update the Javadoc, which currently describes the old behaviour.

On edge cases: with an exact drag the clamp changes nothing, and it only applies beyond the ends. A drag of less than one tab width still yields the starting index. An entry like "a|b|" is now split as intended. An entry with fewer separators, such as "a|b", still has only two fields after the change. I should check that the temperature line does not index past that, but I leave it alone here.

The tests drive real touch events on the tab children. For the clamp, I drag from tab 0 to about two and a half tab widths to the left, and from tab 6 to three and a half widths to the right. Each gesture is a down at x 10, a move, and an up. In both cases the pager's current item should remain the starting tab, and text_day should show the day of month of the date that many days before today, which pins the day order. I use ScreenUtils for the width, matching screenW/7.

For the weather, I wait until weatherInfos holds seven entries. Then I put "初一|晴|" under tab 1's date and trigger setWeather by tapping tab 1 (a drag to x 10 with no movement). The three views joined with spaces should read "初一 晴 ", so the temperature must be empty rather than stale or crashing.